The fragments that share the MVP base classes refer to their view helper by inconsistent names. Some use the name the base class declares, and others use a different one. The result is confusing code and fragments that no longer line up with their base class. Every fragment, including the achievement screen, should reach its view helper under the name its own base class provides. On the achievement screen, group visibility, the empty view, the item limits and the collapse toggle must behave exactly as they do now.

In the achievement fragment, `setGroupVisible` and the data callback reach the view helper through a field called `viewHelper`. The callback uses it to show or hide the empty view, find the RecyclerView for each list and reveal the collapse toggle. That fragment extends `BaseMvpFragment`. Meanwhile the field on `MvpFragment` is being renamed from `viewDelegate` to `viewHelper`, which matches the `viewHelper.setVisible` calls already in that class. `BaseMvpFragment` probably exposes the same kind of helper as `viewDelegate`, but I still need to check that base class to confirm the name before relying on it. The achievement fragment should use whatever name its own parent declares.

I rename the call sites rather than adding an alias property on either base class. An alias would leave two names pointing at one object, and that is the confusion this sweep is meant to remove. The same pass renames other things across the project. In `GiftDialog`, for example, `findView` becomes `findChildView`, `getViewModel` becomes `getPresenter3`, and `cannotAfford` becomes a negated `canAfford`. Each of those needs its declaring side to agree, and I still need to verify that.

No logic changes on the achievement screen. `group_1` keeps a limit of 6 and the other groups keep 3. The toggle appears only when `data.size > limit`. The empty view is shown for empty data and hidden otherwise. A test should pin these down: eight items in `group_1` show six rows and the toggle, exactly six items show no toggle, and an empty list shows the empty view and stops there. The main check is that everything compiles.